The binding classes pick which variable to accept by comparing against hardcoded integers such as 1, 7 and 17. When the generated variable IDs shift, items and view models silently stop binding. Each binding should match its variable by name, so it keeps working when IDs change.

In ItemBillCategoryBindingImpl, setVariable compares variableId against the literals 1 and 7. A match on 1 stores mClickHandler and sets dirty flag 0x1. A match on 7 stores mMultiData and sets 0x2. Those numbers are positional IDs from the project's BR class. The class is probably regenerated whenever a binding variable is added or renamed, so the literals drift. When they drift, an unmatched id probably makes setVariable return false, and the handler or data never reaches the layout. The fix is to compare against BR.action and BR.data, which needs an import of com.melnoro.account.BR. Writing the current values down in comments would not survive the next regeneration, so the references have to be symbolic.

The same pattern runs through the other bindings. Those that used 17 take BR.vm, and those that used 7 take BR.data, so each needs the import and the swapped constant. I still need to check that BR actually declares action, data and vm, and that each class's meaning lines up with its name. LayoutMainFootBillInfoBindingImpl treats 7 as its mainViewModel, and that deserves a look. A test should set each variable through BR and check that setVariable returns true and that the field is assigned. Any unrelated id should still be refused.